Ad click and impression events travel through methods named for load and close. AdProvider.dispatchLoaded actually forwards clicks and dispatchClosed forwards impressions, and listeners receive them as onAdLoaded and onAdClosed. Callers need comments to decode this, and it invites wiring bugs. The event names should say what actually happened.

Today dispatchLoaded in AdProvider is gated on markClosed() and calls listener.onAdLoaded. Every loader (Admob, Max, Facebook, Pangle, Vungle, Mintegral) calls it from its SDK's click callback. dispatchClosed is gated on markClicked() and calls onAdClosed, and loaders call it from impression callbacks. AdManager has comments like "a click, see AdProvider.dispatchLoaded" just to keep this straight, and the QuitDialogManager comment wrongly says a loaded ad closes the quit UI. The gates look crossed as well. I want the click path to use markClicked() and the impression path to use markImpression(). I still need to confirm that AdWrapper offers markImpression() with the same once-only semantics, and check what markClosed() did for the old click path.

Rather than adding new methods beside the old ones, I rename the whole chain: FullScreenAdListener, NoOpListener, AdManager, AdManagerHelper's dispatcher and its switch, QuitDialogManager, and every loader. That way no stale callback names survive. Admob's onAdOpened keeps its split, sending interstitials to impression and everything else to click. A test should check that repeated SDK clicks or impressions reach onAdClicked or onAdImpression only once, and that a null listener drops the event.